HttpRequestException has fallen out of step with the HTTP code around it. It still points at the old location of the Volley error-response request, the old method-mapping and request-body accessors, and a logging helper with an unclear name. It should build against the current request classes again and keep reporting the same request and response details.

Today the exception imports HttpErrorResponse from the response package. In setRequest it fills _method through HttpMethodMapper.toMethodCode and _body through task.getBody(). When the Volley request's getBody throws AuthFailureError, it logs through o1_2.f, a call whose meaning is unclear. The request class now lives in the httprequest package. Its getBody returns the explicit body if one is set and otherwise falls back to Volley's form-encoded params, so the existing call in the Volley path still fits. HttpTask and HttpMethodMapper probably expose getRequestBody and map now, but I need to check their signatures before relying on them.

I am only repointing names, not reshaping setRequest, so url, status code and response body are still copied as before. For the log call I use SentryLogcatAdapter.w, matching the other classes making the same swap. Callers of the old import and methods elsewhere probably need the same update. A test should build the exception from an HttpTask and from an HttpErrorResponse. It should check that method, body, code and response come through, and that an AuthFailureError from getBody is logged while the exception is still built.